The video trimming code and its tests use a separate project type, basics.UnitResult, as the "nothing to return" value. Coroutine-style task bodies and callbacks hand it back, and the tests compare against it by identity. The rest of the Kotlin-facing code expects kotlin.Unit, so two different "unit" singletons are in play. A result that is checked against the wrong one never matches. We want the trimming task, its completion handler and their tests to agree on the standard Kotlin Unit as the single done value.

Today VideoTrimmerTask.invoke switches on label. Depending on the branch, it either returns the result of invokeSuspend directly, or calls invokeSuspend and then returns UnitResult.INSTANCE itself. Label 2 is odd: it casts the scope argument to UnitResult rather than TaskScope. CompletionHandler likewise returns UnitResult.INSTANCE after cancelling a session, and resumes a ResumableTask with it. VideoTrimmerTaskTest asserts with assertSame that invoke and invokeSuspend return UnitResult.INSTANCE, and it passes UnitResult.INSTANCE as both the invokeSuspend argument and the label 2 scope. Because these are identity checks, any caller holding kotlin.Unit would see a mismatch. That is the root of the need.

I'm replacing the type rather than adding an adapter or a conversion at the boundaries. Two singletons that mean the same thing only invite more identity mismatches. The switch is mechanical: swap the imports, the local variable types, the returned and passed INSTANCE values, and label 2's cast to Unit. The comment there also has to say Unit now. Label 2 keeps its special case, so passing a TaskScope there would still throw ClassCastException. Other files likely reference basics.UnitResult too, and they need a search before I'm done. If anything still hands a UnitResult into label 2, it will now fail that cast.

In the test I change only the import and each UnitResult.INSTANCE. The assertions keep pinning several behaviours. A normal start returns the same Unit.INSTANCE object. A closed graph makes invokeSuspend return null. A closed runtime returns Unit.INSTANCE. Label 2 must accept Unit as its scope and clear policy.current.